On the bonus level selection screen, the on-screen up and down arrows do nothing useful. Both send the same key as each other, which is not a navigation key. So touch users cannot move through the levels. The screen also shows the selected level's number but not the stars earned on it. It should show both.

There are two handlers for the arrow components. One is the release path that calls Keys.keyReleased. The other is the direct path that calls keyReleased and then mainCanvas.repaint(). For both COMP_ID_ARR_UP and COMP_ID_ARR_DOWN, both paths pass Canvas.KEY_NUM1. That looks like a copy-paste slip. The screen's key handling probably treats KEY_NUM2 as up and KEY_NUM8 as down, the usual keypad convention, so I map up to KEY_NUM2 and down to KEY_NUM8 in both places. I still need to check that keyReleased really handles those codes, and that pressing 2 and 8 on a keypad moves the selection. I'm not adding a separate touch path, because reusing the key codes keeps touch and keypad behaviour identical.

For the stars, I draw _prLevelStars into _rectLvlStars right after _ptLevelNum is drawn into _rSelectedLevel, with the same 0, 3 arguments. I need to confirm that both fields are set up and updated when the selection changes. A test should check that tapping up or down moves the selection the same way as 2 and 8, and that the star count for the current level appears.